The three bill calculators break on number text they cannot parse, such as a lone ".". They should answer it the same way they answer empty input, with a warning toast and no result. Separately, the electricity family discount at the fixed-amount positions goes wrong when the base charge is below that fixed amount. There it should add nothing, not a negative amount.

Today each calculator checks only for empty text before calling Double.parseDouble. Any other text that parseDouble rejects throws NumberFormatException out of the click handler. For electricity, that is the usage field. For gas, it is any of the four optional fields or the usage field. For water, it is the usage field. I'll wrap the parsing in a try/catch in each fragment and return early after a toast. Electricity and water reuse their existing "사용량을 입력하세요" messages, since a bare "." is effectively no usage. Gas gets "숫자를 바르게 입력하세요", because the bad field may be one of the optional rates rather than usage. In ElectricityFragment, option2 positions 6, 7 and 8 compute bb as (tmpBasic − fixed) × 0.3, which goes negative when tmpBasic is below 16000, 10000 or 8000. Clamping the difference at zero with Math.max makes the discount add nothing back.

In the tests, I'll extend the empty-usage test to type a valid usage and then "." into a bad field for each button. For gas, the bad field is edt_price. Each case should assert a null result and the matching toast. For the discount, usage "50" at position 8 should cost the same with and without the family option.